When a sell request fails, the error callback reads its response as pet statistics and credits the player's gold and copper from fields named group and count. That type has nothing to do with sale income, so the code is misleading and fragile. The callback should read a payload that actually describes sale income.

SellFailedCallback casts response.getData() to PetStats and then adds stats.group to status.gold, and both stats.count and stats.flag to status.copper, before calling notifyListeners(). Its own comment just spells out the mapping: "group" becomes gold and "count" becomes copper. It probably only works because the wire layout happens to line up with PetStats. The PetStats type may get reused or changed for pets, and then this code would quietly credit the wrong amounts. The cast will also break if the network layer starts creating the proper type for this response. I want a dedicated SoldIncome type with gold, copper and flag fields, and the callback should cast to that and use those field names.

I am keeping the arithmetic as it is: flag still goes into copper as before, and I update the comment to match. The response parser, or whatever picks the data class for this request, still needs a look. It must produce SoldIncome here or the cast will fail. A test should feed a failed-sell response with known gold, copper and flag values and check that gold rises by gold, copper rises by copper plus flag, and the listeners are notified.